In the task scheduler admin grid, a task's title and description are HTML-escaped before display, but its name is not. A name containing characters such as <, > or & is treated as markup instead of plain text, which can garble the row. Names should appear literally, like titles and descriptions, in both the full list and single-row views.

TaskSchedulerBean builds AjaxCell rows in two places: a loop over aData that fills the list, and the code that builds one row after the action cell objCell. Both pass getTskSchTitle() and getTskSchDesc() through com.st.util.StringUtil.escapeHTML, but hand getTskSchName() to AjaxCell unchanged. The name therefore reaches the client as raw text and is read as markup. The fix is to wrap the name in the same helper at both sites so they stay consistent. I considered escaping inside AjaxCell itself, but the title and description are already escaped before they reach it, so they would be escaped twice. Other beans that use AjaxCell would change as well.

getRegUser() is also passed through raw. I am keeping this change to the name and will look at that field separately. I should check how escapeHTML handles a null name. It is probably fine, since title and description can be empty too, but I should confirm. A test should check that a name containing <, >, & and quotes comes out as entities in both code paths, that an ordinary name is unchanged, and that nothing is escaped twice.